When several notifications are posted, tapping any of them opens the app with the data of the most recent one. The earlier notifications lose their own extras, so a user who taps an older notification lands on the wrong content. Each notification should open the app with its own payload, however many are showing.

Right now sendNotification builds its content PendingIntent with PendingIntent.getActivity using NOTIFICATION_REQUEST_CODE as the request code and FLAG_UPDATE_CURRENT. Android matches PendingIntents by request code and by intent filter equality, not by extras. So every notification resolves to the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with the latest ones. The comment on the constant even describes this sharing as intended, but it is exactly the bug. I'll give each call a distinct request code by passing new Random().nextInt(). That keeps FLAG_UPDATE_CURRENT harmless, since each PendingIntent is separate.

Making the intents differ through setData or action strings would also work, but it could change how the target activity reads the intent. The request code is the narrowest lever. Random values can collide in principle, but with a full int range that is very unlikely. I need to make sure java.util.Random is imported. The constant stays because other code may still reference it, and I'll rewrite its comment so it no longer claims the shared behaviour. A test should post two notifications with different extras and check that each content intent carries its own extras.